Our UI tests "tap" buttons by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view: when it is hidden, disabled, or not on screen at all. Tests can therefore pass on screens that are broken for users. Taps in tests should act like a user's touch and fail clearly when the target is not really tappable.

Right now every test reaches a view, for example a dialog's submit button, the news fragment's actionbar_right, or the guide's start button, and calls performClick on it. Android's performClick only runs the listener. It does not check that the view is enabled, visible or attached, so it is a weaker check than a real touch. One case shows this clearly. The picker step in the shop-image test clicks a view built fresh by grid.getAdapter().getView(i, null, grid). That view is never on screen, and the test still "works". I want one shared helper in the test support class that probably asserts the view is shown, enabled and attached before it clicks, and then sends every tap in the test suite through it.

This touches many files. In this file that means the two dialog submits and openScanner. Shop.tap and the dialog-confirm helper change as well, but keep their short idle so that ButterKnife's one-frame tap filter does not drop the taps. The picker loop must switch to grid.getChildAt(i), since only attached children are real. The tests then pin down that each tapped view is actually live, and the existing check that submit is disabled after use stays as it is.